The Start test prints the menu of the launched activity with its own button loop. SiteTest has its own copy of the same walk, and WebTest borrows SiteTest's Analytics check. The menu rendering and the event check should each exist in one place, and Start should print the menu the same way SiteTest compares it.

Today Start walks R.id.main_linear itself. For each Button it prints "[label] tag", with "Play Store page" standing in for a null tag. SiteTest does the same walk in a static menu(MainActivity) that builds "label=tag" strings, and it also has sent(), which scans the "Analytics" ShadowLog entries for a category built from SITE. WebTest reaches into SiteTest.sent, so one test class depends on another. I'll move both helpers into the Site helper class. menu will take a plain Activity, because Start builds its activity by reflection and only has an Activity. sent will build the category from the application's package name instead of SITE; I still need to check that these two values match in the tests.

Start then prints "shows " followed by Site.menu(main). The Rate entry now shows as "Rate=null" instead of "Play Store page". That is acceptable for a diagnostic printout and keeps one format. The unused ViewGroup import leaves Start, and Button and the list imports leave SiteTest. The existing SiteTest assertions on the menu string stay the same and still pin down the format. WebTest's page event check now goes through Site.sent.